MainActivity no longer compiles against the updated base classes. The base activity no longer declares getKeyHelper, so its override is rejected. The post-login callback passed to LoginActivity.startLoginWithCallback must now be an EntityCallback, not a plain Runnable. The activity needs to build again with the same behaviour.

Today MainActivity builds a Runnable that starts the pending intent and hands it to LoginActivity.startLoginWithCallback. It also marks getKeyHelper with @Override. The base classes are being reworked across the project. The presenters I am touching move their teardown from onDestroy to onRelease, and the login callback type is probably changing too. Once that lands, the Runnable no longer matches the parameter, and getKeyHelper overrides nothing, which is a compile error.

The smallest fix is to declare the lambda as EntityCallback instead of Runnable. This only works if EntityCallback is a functional interface whose single method takes no arguments; I still need to confirm that. I will keep getKeyHelper as a plain empty method and only drop the annotation, rather than delete it, since other code may still call it. That also needs a look. A test should check that after login the pending intent is started exactly once, just as before.